After the event list screen is rotated, it does not show its events again, and no test catches this. The recreated screen should get the loader's data again and show the same upcoming events, even when the backend can no longer be reached. Rotation is an everyday action, and a blank list afterwards looks broken to users.

The EventActivity test builds the activity with setup(), waits until the RecyclerView adapter holds three events, clicks a row, and checks that the started intent carries event 302. It never recreates the activity, so whatever happens on a configuration change goes untested. The comment I plan to add says that after rotation the screen gets the loader's cursor again. So the list should be rebuilt from data the loader already holds, not from a new network fetch. I suspect the activity's loader callbacks or adapter setup are what fail on recreation, and those still need a look.

To test this I keep the ActivityController instead of calling get() straight away. After the existing checks I close the backend so a refetch cannot fill the list, call controller.recreate(), and find R.id.list on the new activity. I assert its adapter reports 3 items right after recreate(), with no idling. That pins down that the cached cursor is delivered during recreation, not later by some new fetch.